The permission screens and their helper lambdas declare their callbacks with opaque single-letter interface types such as l2.a_2, l2.f_2 and l2.e_2. They call them through methods named g or h and return a Z1.q_2.a sentinel. Anyone reading or extending these components has to guess that these are plain zero-, one-, two- or three-argument functions. I want the callback parameters, the composable content lambdas and their return values expressed with the standard Kotlin function types and Unit, so the code reads clearly and fits Compose APIs without translation. Behaviour must not change.

Right now PermissionComponents takes its callbacks as l2.a_2. That holds for the grant action in CategoryList, the retry and settings actions in MessagePanel, and the primary and outlined actions in Panel. It builds its list items as an ArrayList of l2.f_2 lambdas that return Z1.q_2.a. The card content in CategoryCard is also cast to l2.f_2. The button row is produced by calling ButtonBarLambda.g. From how these are used, l2.a_2 is a no-argument function, l2.e_2 a two-argument one, l2.f_2 a three-argument one and Z1.q_2.a the Unit value. The names just hide that.

The fix is to use kotlin.jvm.functions.Function0, Function2 and Function3, and kotlin.Unit, directly. I could add local aliases or wrapper interfaces, but that only renames the problem. The helper classes already exist as merged multi-variant lambdas, and they are the real implementers: SettingsContent, ListItemLambda, ButtonBarLambda and the others. They can simply implement Function2 and override invoke, so nothing needs adapting. In this file that means swapping the parameter types and the import block. The item list becomes ArrayList<Function3>, the cast on the X.j.d content becomes Function3, the lambdas return Unit.INSTANCE, and the ButtonBarLambda call becomes invoke(inner, 0).

Everything that crosses these signatures has to move together, or the casts fail. ListItemLambda casts its stored extra to the callback type before calling CategoryList. SettingsContent does the same before MessagePanel, and ButtonBarLambda stores the action it hands to its buttons. Each of these needs to cast to Function0 instead of a_2. ScreenComponents has the same pattern in ItemList, ItemCard and ItemRow, with a one-argument click handler that becomes Function1, and it should change at the same time for consistency. SettingsContent also uses an m2.k_2.a equality helper, which is Intrinsics.areEqual. Other callers of Panel, MessagePanel and the ActionButtons lambdas that I'm not touching here still need a look. Whatever passes the actions in (probably activity or screen code) must now hand over Function0 instances.

The edge cases are about preserving runtime behaviour. The discarded obj2 in the two-argument lambdas is still cast through Number, so a non-numeric argument still throws. Panel still skips the glyph card when glyph is negative. CategoryCard still shows the granted mark only when isGranted is true. The updateScope registrations keep the same variant indices (0 and 1 for ListItemLambda, 0 for SettingsContent), so recomposition routes to the same bodies. Unit.INSTANCE has to be the same value the runtime expects wherever Z1.q_2.a was returned before. Probably it is, since Compose's restart-scope machinery is written against Kotlin functions, but it is worth confirming.

A test should render CategoryList with a granted and an ungranted category and check that tapping the grant button fires the supplied Function0 exactly once. It should do the same for MessagePanel's retry and settings buttons, checking that each invokes its own callback. It should also pin down that forcing recomposition through the registered update scopes reproduces the same UI. That catches any cast mismatch left between the lambda classes and the new signatures.